The test suite places blocks with `level.setBlock(..., 3)`, passing a bare magic number for the update flags. A reader cannot tell from that `3` what kind of update the placement triggers without knowing Minecraft's flag bits. The tests should say their intent by name while keeping exactly the same behaviour. This is a readability cleanup across every test that sets up blocks, natural spawning included.

In this natural-spawn test, `setBlock` is called with the literal `3` twice: once for the stone block the player stands on and once in the loop that lays grass over the 64 by 64 patch from `x0 + 30` and `z0 - 32`. The same literal shows up throughout the other tests: look, essence sources, race passives, mod events, galactic raid and faith play. Nothing is broken. The number is just opaque. Minecraft's `Block` class has `UPDATE_ALL`, which I understand to be the named constant for the neighbour-plus-client flag combination that `3` encodes. Using it keeps behaviour identical and makes the intent readable. I prefer the existing constant over a local test helper or a per-class field, because it is the vocabulary the game code itself uses.

In each file I need to add `import net.minecraft.world.level.block.Block` next to the existing `Blocks` import and swap the literal at every `setBlock` call. I'll grep the rest of the suite for any remaining `, 3)` calls to `setBlock`. Since the value should be the same, no new test is needed. The existing spawn, mining and look assertions should pass unchanged, and that confirms nothing shifted.